The 4x3 tide widget's drawing code is hard to follow. Names like `longjour`, `Auj`, `nbrheures`, `tdate` and `coeff` do not say what they hold. `nbrheures` actually counts half-hours. `tdate` means a date in one place and sunrise/sunset results in another. The bitmap size and the amplitude loop bound are magic numbers, and a throwaway string exists only to set the port label. The sibling widgets are being cleaned up the same way. This one should read clearly too, with no change to what it displays.

The 4x3 widget works, but the names get in the way of understanding it. The "precedent" and "suivant" handlers hold a Julian day in a variable called `longjour`. They then cast it to double, though it is already a double. The Calendar used to find the weekday is called `Auj`, even though it holds the widget's chosen date, not today. The port label goes through a temporary `allw` that serves no purpose. Further down, `nbrheures` is computed as `(int)(2*decalhoraire)`. Its own comment says it is the offset in half-hours, so the name is simply wrong.

The worst case is `int tdate[]`. The navigation handlers use `tdate` for the year/month/day array from `jdtodate`. In the drawing part, a different `tdate` receives the output of `levercouchersoleil` for both sunrise and sunset, and only indices 3 and 4 are read. Anyone searching for `tdate` lands on two unrelated meanings. I will call the sun array `lever_coucher` and the Julian day `jdbase`. I will also rename `coeff` to `coeffaffiche`, because it is the value actually drawn: either the single coefficient or the integer average of two. I considered pulling the "average two coefficients" rule into a shared helper, since the 4x4bis widget repeats it. I am keeping this to renames instead, so the behaviour of each file stays easy to compare and the sibling cleanups stay parallel.

Two spots are more than renames, and they need care. The amplitude scan loops `for (int i=0;i<4;i++)` over `amplimaree`. Writing it as `amplimaree.length` ties the bound to the array it walks. This only keeps the behaviour if the array really has four slots, or if any extra slots hold 0 or 99.99 and are skipped by the existing guard. I need to check how `amplimaree` is sized and filled before trusting that. Second, the bitmap is created as 1390 by 960. The code already has `dimxecran`, which is used to centre the coefficient box. Using `dimxecran` and `dimyecran` for the bitmap keeps the canvas and the layout maths consistent. The curve comment places point i at 10 + i*1370/48, with `dimxh - 20` as the width. That suggests the width is 1390, but I must confirm that `dimxecran` and `dimyecran` are 1390 and 960 at this point. If they are not, the rendering changes.

The cast cleanup is safe. `(double)((i-decalagedemiheures)/2.0)` already divides by a double literal, so dropping the outer cast changes nothing. The same goes for passing `jdbase` straight to `jdtodate`. The half-hour logic itself stays as it is. `h + decalagedemiheures/2.0` still equals i/2, so x positions do not depend on the offset, and point 24 still sits at noon local time. The Arcachon/Brest one-hour adjustment to the sun times also stays as it is.

Nothing outside this file needs to follow. All the renamed identifiers are locals, and the calls into `Routines` keep their arguments. The other widgets are getting matching renames of their own, such as `tcoeff` in 4x4bis and `hiver_ete` in 4x2, so the naming ends up roughly aligned across the family.

For testing, the rendered bitmap and the RemoteViews text should be identical before and after for a few fixed dates and ports. I would include a month boundary for "precedent" and "suivant" (1 March going back to the end of February), a summer-time date and a winter one, a day with two coefficients to check the integer average, and Brest or Arcachon for the shifted sun times. A pixel-level comparison of the bitmap would confirm the dimension change. A check on the computed maximum and minimum amplitudes would confirm the loop bound.